When the system recreates the sticky BLE service after killing it, the alarms lose their user-given names: every device comes back as a bare MAC address. A recreated service should keep each alarm's saved name and details and reconnect as before.

On a sticky restart the intent can be null, so BLEService rebuilds its devices from BLERepository.getMacAddressSet() and calls setDevices with that bare set of MACs. That replaces the saved device entries, which look like "MAC,id,Name", with plain addresses, so the names and the second field vanish. The fix is to map each saved MAC to the existing entry from getDevices() whose first comma-separated field equals that MAC. A MAC with no matching entry stays bare, as it does now. I keep the MAC set as the source of truth rather than just reusing getDevices(), because the MAC set decides which devices the service reconnects to.

The test in BLEPairingTest starts the service with one full entry and runs it through create, startCommand and destroy. It then creates the service again with no intent, the way the system does after a kill. It asserts that getDevices() still holds exactly "A1:B2:C3:D4:E5:F6,a1b2c3d4e5f6_00,Keys".